Several activities and helpers pass objects to VdsAgent and WebViewInstrumentation with redundant casts to their own declared type, such as (WebView) on a WebView. These casts add noise and hide the real types. Remove them with no change in behavior.

In CheckoutBillActivity, webView is already declared as a WebView. Even so, each call to VdsAgent.setWebChromeClient and WebViewInstrumentation.setsetWebViewClient casts it to (WebView). The same pattern shows up in other classes: (Dialog) on a Dialog, (Toast) on a Toast, (AlertDialog.Builder) on a builder. These are upcasts or identity casts. They resolve to the same overload and do nothing at runtime. I am removing them across all of these files so the call sites read plainly.

I am leaving the odd branch in place. The `!(webView instanceof WebView)` test is always false for a non-null WebView, so the instrumentation path always runs. Restructuring that is a separate decision, and the existing comment already documents it. The one thing to confirm is that no helper has an overload where dropping the cast would change which method is picked. For WebView, Dialog and Toast, the declared type already matches the cast target, so the choice should stay the same. This is compile-level cleanup only. It is enough that the project still compiles and that the clients and dialogs are still installed and shown the same way as before.